The toolbar and navigation callbacks in BaseActivity have parameter names that say nothing about what they control. Some are actively misleading: setShowBack takes a flag called "loading", setBadgeVisible takes "editable", and setToolbarMode takes "active" and "visible" when they really mean a custom toolbar and an unlocked drawer. Anyone reading or overriding these methods has to dig into the bodies to learn what each boolean does. The parameter names should match the Javadoc and the behaviour, and nothing should change at runtime.

Each of these overrides takes a single argument, or in one case two, and the names look copied from unrelated code. setShowBack stores its argument into showBack, but the argument is called loading. setUpEnabled stores "check" into upEnabled. onNavigationClick branches on "enabled", where true calls onBackPressed and false opens the drawer. setBadgeVisible sets toolbarBadge visibility from "editable". setToolbarMode passes the negation of "active" to setDisplayShowTitleEnabled and uses "visible" to pick between unlockDrawer and lockDrawer. showToolbarTitle takes "msg" and passes it to setTitle. The Javadoc already describes the real meanings, so the names disagree with the docs next to them.

The fix is to rename each parameter to what it means: title, show, customToolbar and drawerUnlocked, goBack, visible, and enabled. In setToolbarMode, "visible" is the trap, because it reads like toolbar visibility but decides drawer locking. drawerUnlocked keeps the true-means-unlock direction, so no caller's meaning flips. I could have changed the Javadoc to fit the old names instead, but the old names are wrong, so the code should follow the docs. Because these are @Override methods, the interface they implement probably has its own parameter names. It is worth checking those and aligning them too, though Java does not require it.

This is a pure rename. Parameter names are not part of the binary signature, so callers and the null guard on toolbar and toolbarBadge stay the same. No new tests are needed. Any existing tests that call these methods should still pass unchanged, which shows that behaviour is preserved.